The record filter model relies on kotlinx.serialization's internal constructor-marker type and imports a separate kotlinx-datetime date serializer directly. That ties the code to library internals and to a specific serializer class, which likely breaks the build or triggers opt-in errors. The filter should encode and decode through public library API only. Saved filters, including their optional start and end dates, must still read and write exactly as they do now.

RecordQueryFilter has a hand-written deserialization constructor. It takes a `seen` bit mask and throws MissingFieldException when a required field is absent. Its last parameter is typed as kotlinx.serialization's internal SerializationConstructorMarker. In the companion, writeSelf encodes the optional recordStartDate and recordEndDate with an explicitly imported LocalDateSerializer from kotlinx.datetime.serializers. Both references point at things the file should not depend on. The internal marker is not public API, and the date serializer import ties us to one class and package inside kotlinx-datetime. That is probably what keeps this file from compiling cleanly.

The marker only exists to keep the constructor's signature distinct. Its value is never read. So I am loosening it to Any? and dropping the internal import. I still need to check that every caller of this constructor, probably the generated-style deserializer, passes null or something that still resolves to this overload. For the dates I will use LocalDate.serializer(), the serializer the library attaches to LocalDate. I prefer this to importing another concrete serializer class because it follows whatever the library considers the default for LocalDate.

The real risk is the wire format. Switching to the default serializer must still produce the same date text that stored filters already contain, or old saved filters will stop decoding. I should confirm the default is the ISO form. The childSerializers entry for the date fields also needs a look so that encoding and decoding use the same serializer. A test should round-trip a filter with both dates null and with both set, and compare the JSON against a known string from the current format.